FamilyViewModel no longer compiles. The parameter names of profileRepository.getChildren and of the FavoriteCategory constructor have been renamed across the codebase. The family screen needs to call them under the current names so it builds again and keeps loading children and registering its favorites category as before.

FamilyViewModel uses named arguments in two places. It passes esiaOid and fields to profileRepository.getChildren, with profilePrefs.esiaOid and CHILD_ELEMENTS as the values. It also builds a FavoriteCategory with valueCategory, idFavorites and title. Those signatures have been renamed project-wide: getChildren now takes userId and embed, and FavoriteCategory takes typeCategories, uniqueIdFavorite and titleFavoriteFavorite. The old names no longer resolve, so the file fails to build. Sibling view models such as ChangePasswordViewModel and ChildEditingViewModel are getting the same kind of rename.

I only rename the argument labels and keep every value the same: the OID from prefs, CHILD_ELEMENTS, TypeFavoriteCategories.Family, FAMILY_ID and the family_title string. Switching to positional arguments would also compile, but the names guard against mixing up arguments of the same type. The name titleFavoriteFavorite is odd, but it is the declared parameter name, so I use it as written. A test should check that getChildren still receives the OID and CHILD_ELEMENTS, and that the favorite category keeps the Family type, FAMILY_ID and the family title.